The import-session callback forwarder in TeighaJni has parameter names that do not match what its arguments carry. For example, `setMatlChnlColor` names its last three ints `color, flags, handle`, `beginBlock` calls its int `handle`, and `textProc` calls its first array `normal`. Implementers of `IImportSession` have to guess what each argument means, and the names disagree with `ImportSessionStub`. Every forwarded callback should use names that describe the real data, consistent across the forwarder, the stub and the interface. Argument order, types and runtime behaviour must stay exactly as they are.

The nested class in TeighaJni implements the session callbacks by looping over `d_recipients` and passing each argument straight to every recipient. For the boolean-returning methods (`beginBlock`, `beginObj`, `plineProc`, both `circularArcProc` overloads, `ellipticalArcProc`, `textProc`), it returns whatever the last recipient returned. All of that is sound. The trouble is only the parameter names, which often do not describe the data. `beginMaterial` has `handle` and `isBlock`. `setMatlChnlMap` has `val, blend, handle, fn`. `plineProc` has a run of names like `plineElevation`, `vertexData`, `pExtent` and a bare `n`. `metafileProc` has `origin, raw, dir`. `ellipticalArcProc` calls its second argument `major` and its last `normal`. Anyone writing a recipient reads these names and gets the wrong idea about what arrives.

The names also contradict the other implementation. `ImportSessionStub` had `polygonOut( normals, vertex, uv )` while the forwarder had `( pts, normals, inParams )`. That puts the vertex and normal arrays in opposite slots depending on which file you read. The first `circularArcProc` overload is similar: the stub ended with `arcType, startPt` and the forwarder with `selector, extraInfo`. One set of descriptive names is needed everywhere. I intend to use `vertices, vertexNormals, vertexUVs` for polygons, `start, point, end, numHint, clampRadii` for the three-point arc, and `position, xAxis, yAxis` for metafiles and text. I still need to check each choice against the values the native side actually pushes into each slot.

I am renaming parameters only, not reordering them or wrapping them in objects. Reordering would change the Java method descriptors. The native code probably looks these callbacks up by name and signature, so a reorder would break the bridge. A parameter rename in Java does not affect the descriptor, so the native side and the existing `IImportSession` implementations keep working. Introducing value types such as a polyline record would be clearer, but it would spread into the native layer, and that is a much larger job than fixing misleading labels.

The real risk is a slip inside a forwarding call. Because forwarding is positional, renaming the signature but forgetting or swapping a name in the call list could still compile, since many neighbouring parameters share types. `plineProc` and `ellipticalArcProc` have several adjacent `double[]` and `double` parameters. If I wrote, for example, `startAngle` where `majorMinorRatio` belongs, nothing would flag it. I need to check that each call list repeats its signature in the same order. `final int numBulges` on `plineProc` and the `final` modifiers on `textProc` should stay as they are. Whether `numWidthPairs` and `numBulges` really mean what the names say also needs a look against the native caller.

Beyond this file and `ImportSessionStub`, the `IImportSession` interface should carry the same names so that the javadoc and IDE hints match. `setCurrentMatl` in the stub becomes `matlId` to line up with `beginMaterial`. Other recipients in the project probably keep their own parameter names. They compile regardless, but they are worth aligning where they are read by people.

A test should register a recording recipient, or two, with the forwarder. It should then call each renamed method with distinct sentinel values in every position and assert that each value arrives in the same position at every recipient. For the boolean methods, it should also assert that the result equals the last recipient's return value. That would catch any accidental swap among same-typed parameters. A full import run comparing output before and after would confirm that nothing else shifted.